Two kinds of chart on a slide disappear when the presentation is rendered. A column chart whose values sit in a narrow band far below zero, such as −1.1E30 to −1E30, is dropped entirely. A column chart whose value axis shows minor gridlines with an automatic minor unit stops drawing partway. In both cases the category names and axis labels should appear on the page like any other chart. Both cases need tests that fail when either chart goes missing, so the two failures cannot quietly return.

Both failures come from how the value axis places its ticks. In the first case, a range of −1.1E30 to −1E30 is narrow compared with its distance from zero. If the tick walk starts at zero and steps down by the major unit, it either never reaches the band or takes a huge number of steps, and the chart ends up dropped. In the second case, an automatic minor unit is stored as 0. Stepping by 0 never advances, so drawing stops. The intended minor spacing is a fifth of the major unit. Before relying on the tests, I still need to check that the axis code starts ticks near the data minimum and turns an automatic minor unit into a usable step.

I want these pinned at the level of the rendered page, not inside the axis calculation. The damage shows up as a missing chart, not just a wrong number. The test class already has a textSpans helper that maps each piece of text on the output page to its position, so I can build a chart the same way the neighbouring tests do and check for labels. Each test creates an XMLSlideShow with a column bar chart of two categories, "Near" and "Far", places it on a slide with the same rectangle the other tests use, and writes the file into the temporary folder.

For the negative-band test, the values are −1.0E30 and −1.1E30. The assertion checks that "Near", "Far" and a tick label "-1E+30" all appear. The tick label shows the axis was actually laid out through the band, not just that category text survived somewhere. For the minor-gridline test, I call getOrAddMinorGridProperties on the value axis before passing it to createData, which gives minor gridlines with an automatic unit. The values are 4 and 9, so the assertion expects "Near", "Far" and a "10" label at the top of the axis. Seeing "10" means drawing got past the gridlines to the axis labels.

The failure messages print the whole span map, so a failing run shows what did render. No production code changes alongside these tests, and I am not adding new helpers. Each test carries a one-line comment naming the failure it guards against, so a future reader knows why such odd values were chosen.